The entity tracker no longer builds against the current entity, player and item-frame APIs. It still refers to member names that the rest of the codebase has moved away from. Item frames, renderers and tile entities elsewhere already use the current names. The tracker should use them too, so the project compiles again. Its behaviour must stay exactly the same: the map updates sent for framed maps, the equipment and bed packets sent when a player starts tracking an entity, and the facing value carried in the item frame spawn packet.

The tracker reads several members of the entities it tracks. For an item frame holding a map, every tenth tick it fetches the map data through `Item.filledMap.getMapData` and builds per-player update packets through `getUpdatePacket`. Both calls pass `this.trackedEntity.world`. When a new player starts tracking a living entity, it loops over equipment slots 0 to 4 with `getEquipmentInSlot` and skips empty ones. For a player entity it checks `isSleeping()` before sending the bed position. When it builds the spawn packet for an item frame (object type 71), it passes `itemFrame.facing`. All four names belong to the older set. The item frame renderer in the same change is switching from `facing` to `direction` and from `world` to `worldObj`, so the entity classes probably use those names now. The tracker fails to compile because nothing else still provides the old ones.

I will rename rather than add compatibility accessors under the old names. Aliases would keep two names alive for the same state. The renderer is already moving fully to the new names, so the tracker should match it. The replacements are `worldObj`, `getCurrentItemOrArmor(int)`, `isPlayerSleeping()` and `direction`. I still need to check that each one is declared with the signature I am assuming, especially that `getCurrentItemOrArmor` takes the same slot index and returns null for an empty slot. The null check that skips empty slots depends on that.

The facing value needs the most care. `direction` goes straight into the spawn packet as its data value, and the renderer uses the same field to index `Direction.offsetX` and `offsetZ`. If it were a different field with a different range or meaning, frames would appear on the wrong side of their block on clients. I will confirm that `direction` is the same stored facing that `facing` used to name. The tile coordinates scaled by 32 stay as they are. No logic changes here: the tick interval, the view-distance condition, the slot range and the bed coordinate flooring all stay the same.

Other files that still use the old names, such as other trackers or network code, will need the same renames. A project-wide search for `.facing`, `getEquipmentInSlot` and `isSleeping()` on entities is worth running. A test should check four things. The item frame spawn packet's data value equals the frame's `direction`. Equipment packets are sent only for non-empty slots in 0 to 4. A bed position packet is sent only for a sleeping player. Framed maps still produce update packets from the entity's world.